In AppActivity, the overlay window manager is fetched by reaching the WINDOW_SERVICE constant through the application instance. The call works, but accessing a static constant through an instance is misleading and draws lint warnings. This is part of a cleanup that replaces such magic or indirect references with plain named constants. Behaviour must stay exactly the same.

Today AppActivity picks its WindowManager in one of two ways. If overlay is true, meaning below Android M or Settings.canDrawOverlays grants the permission, it calls getApplication().getSystemService with getApplication().WINDOW_SERVICE. Otherwise it uses the activity's own getWindowManager(). WINDOW_SERVICE is a static field on Context. Reading it through getApplication() looks like an instance lookup and, under the usual Java rules, probably still evaluates the getApplication() call for nothing. Since AppActivity is itself a Context subclass, the bare WINDOW_SERVICE name resolves to the same constant.

I keep getSystemService on the application context. Only the argument expression changes, not which object is asked or the overlay/non-overlay branching. The wmParams.type selection is also left as it is. The result is the same service string, so nothing new needs testing. A check that the floating view still attaches in both the overlay and in-window cases is enough.